The generated message classes are full of redundant casts. In Envelope's parsing path, for example, the header and trailer merge code casts the result of `f()` to the nested Builder type and casts the result of `i()` back to the message type. The generic signatures already return those types. The casts add noise and hide the merge logic. The parsing code should read cleanly with no change in behaviour.

When Envelope parses field 2 (header) or field 4 (trailer) and a value is already set, it turns the existing message into a builder with `f()`. It then reads the new message with `input.e(...)`, merges the new one into the builder with `k`, and stores the result of `i()`. Both the builder and the rebuilt message are explicitly cast, to `Header.Builder` and `Header`, or to `Trailer.Builder` and `Trailer`. The `input.e` assignment already has no cast, so the typed generics probably cover `f()` and `i()` too. That makes the casts redundant. I'll drop them and leave the merge rule itself alone: a repeated field merges into the earlier value, with later values applied on top.

The same cleanup is needed elsewhere. SyncRecord, PayloadEnvelope (the renamed Envelope2), the other Envelope and Profile have the same redundant casts on `visitor.f`, `f()`, `i()` and `tags_.get(i)`. The rename means ProtoMessagesTest must refer to PayloadEnvelope. That test should keep pinning the round-trip parse. A useful addition is a case where field 2 or 4 appears twice, to confirm it still merges rather than replaces.